The "Move to" folder chooser decides between its normal mode (-1) and wide mode (-2) from a landscape-layout flag, while other path choosers use their own unrelated settings. It should open wide on large screens, matching the other choosers, and start in the default picker folder.

At present MoveListener builds a MoveConfirmListener, takes its starting folder from DateUtils.getDefaultFolder(), and passes -2 to showOptionsDialog only when AppConfig.isLandscapeLayout is set, otherwise -1. The other choosers (copy-to, new folder, backup/restore, folder group) each key the same -1/-2 choice off a different flag, so the chooser's width follows whichever setting a given caller happened to use instead of the device. Since AppConfig now has isLargeScreen, derived from DeviceUtil.isTablet, and DateUtils now offers getDefaultPath(), I switch to those here. That keeps every chooser consistent and avoids keeping a separate layout flag alive.

isLargeScreen comes out false when there is no application instance yet, so mode -1 is the fallback. The comment about i also needs updating. A test should check that the move dialog gets -2 on a tablet and -1 otherwise, and that it starts at the primary external storage path.